Calling printSection1 on the launch message attachment can keep running without ending, because the section chain it starts can lead back into printSection1. A call should print each block once and return. The fix must not change how the attachment serializes.

Right now printSection1 prints its fixed lines and then calls printSection56. As the doc comment says, every printSection method ends by calling exactly one other, so one call runs on through the chain. If that chain probably leads back to printSection1, nothing stops it. It starts over, and the recursion goes on until the stack runs out. I want printSection1 to notice when it is re-entered during its own run and return at once. Then the cycle is cut at a single point.

I am adding a private boolean field, `printing`. It is set on entry, checked first thing, and cleared after printSection56 returns. Clearing it matters, because otherwise a later separate call would print nothing. The field is marked @Transient. This class is a message attachment used with Moshi, and the guard flag must not show up in the serialized JSON or be read from it. The guard works per instance. Concurrent calls on the same object are probably out of scope and need a separate look. A test should check that one call to printSection1 returns and prints its first line once. It should also check that a second call afterwards prints the full block again.